The feature helper test checks that the "whatson" home feature resolves to its fragment, but it never checks that "discover" resolves to the discover screen. That mapping could break unnoticed even though the home-screen schedule switches to "discover".

The test already builds a home-screen configuration and asserts that getCurrentHomeFeature returns "whatson" before a date and "discover" after it. The test then passes "whatson" to FeatureHelper.getFragmentIntentForFeature and checks that getFragmentClass returns WhatsOnFragment. "discover" gets no matching check. So the schedule can name a feature whose fragment lookup is never exercised. If that lookup regressed, for example by falling through to a web or default fragment, the tests would still pass.

I'll add one assertion beside the "whatson" one. It passes "discover" through getFragmentIntentForFeature with the same context and expects DiscoverFragment as the fragment class. That means importing DiscoverFragment from the modules.base.discover package, which probably exists already since the helper must build it. The new check sits next to the existing pattern and keeps the file consistent. The assertion should fix the exact class, not just that some intent comes back. Whether FeatureHelper maps "discover" correctly today still needs a look. If it doesn't, the test will show it.